The plane search tests carry comments that begin with "job 1:" and "job 2:". The numbering ties each test to some outside list of jobs that the code never names, and it does not hold up as tests move or new ones join. The comments should just say what each test checks. The wording should match the other test classes, which are moving from "jobs" to "flows" or to unnumbered descriptions, so readers meet one vocabulary throughout.

In PlaneSearchTest, five test methods have a one-line comment with a job number in front: "job 1:" on searchFormTakesCitiesDateAndSwap, locationFindsTheNearbyAirportAndAnotherCanBePicked and returnTripSearchesTheFlightsBack, and "job 2:" on flightListSortsFiltersAndOpensASellersPrices and cheapFlightsLeadToTheirFlights. The text after each prefix already says what the test checks. The number only points to a grouping that exists outside the code. PlaneBookingTest has the same pattern with "job 3:" and "job 4:", and HuocheTest says "one test a job" and has a "---- the jobs" section marker, so all three files change together.

I have two options: renumber the comments, or swap in the word "flow". I do neither. I drop the prefix and keep each description exactly as it is, because the sentence already tells the reader what the test covers. In HuocheTest the prose does need a noun, so there "job" becomes "flow". Nothing but comments changes. Method names, assertions and the helper methods such as openPlane and search stay the same, so no test behaviour shifts and nothing new needs testing. I still need to check the rest of the plane test files for any leftover "job N" wording so no stray numbering remains.